When a user's details are updated through updateUserInCache, only the shared identity cache is refreshed. Any copy of that user already held in the session's calc-field cache stays stale, so calculated fields in that session keep showing outdated user data. Both caches should reflect the update.

Right now updateUserInCache wraps the user in a UserBean and calls updateSpecific on IdentityManagerCache.getUsersCache(false), and that is all it does. getUser probably keeps users in a per-session map stored under the USERS_CACHE_FOR_CALCFIELD attribute, and nothing updates that map. So after an update, that session's calc fields still read the old object, which the current doc comment even admits. The fix I want is to also put the new user into that session map, keyed by user.getID(), so the next lookup returns the fresh copy.

I'll replace the entry rather than remove it. Replacing saves a reload, and the caller already has the up-to-date object. If the attribute is missing because getUser hasn't run yet in this session, I do nothing; there's nothing stale to fix, and getUser will build the map itself later. The cast is unchecked, so I'm relying on getUser always storing a Map<String, IDIFUser>, which I should check. The doc comment needs to be changed to say both caches are refreshed. A test should call getUser, update the user, then confirm getUser returns the new values. It should also confirm that an update with no existing session map doesn't throw.